The stock chart and compare callbacks no longer build against the current HTTP callback library. `HttpCallback` and `StockChartParser` now carry the response type as a type parameter. Our subclasses still override Object-typed hooks, and some use hook names the base class no longer has (onError, onCache, onResponse). A few reference activity members under stale names, and some use an annotation whose name is unclear instead of `@Nullable`. The callbacks need to compile again and keep their current behaviour: loading, merging, paging back through history and trimming chart data.

In the history callback, onParsed and onSuccess take Object and cast to StockChartDataSet before passing it to handleDataSet and onDataReceived. Now that StockChartParser is typed on StockChartDataSet, those signatures probably no longer override anything, so @Override fails. I'll change the parameters to StockChartDataSet. The inner casts become redundant but do no harm. The same retyping applies to the chart, trading and time callbacks. The stock list and compare callbacks also move to the library's current hook names (onFailure, onParsed) and to `@Nullable`.

The harder part is stockListMap. Its values now appear to be typed as `List<? extends StockChartData>`. That means get() can't be assigned straight to `List<StockChartData>`, and addAll(0, stocks) on a wildcard list won't compile. I could change the field's declared type, but that reaches into the data set class and every other user of it. So I'll keep it local: cast the looked-up lists to `List<StockChartData>`, and iterate entrySet() as entries of `List<? extends StockChartData>`, casting each value before trimming it. These unchecked casts should hold, because the parser probably only stores StockChartData lists, but that still needs a look. The mergeRealtimeData result also has to go into the activity field that exists now, which is updateMode.

Behaviour must not move. If the map is empty, or this period's list is empty, pull-to-refresh is still disabled and showNoData is still called. If tradeCount > 0 and the period key is already present, older data is still prepended at index 0. Otherwise the list is put into the map. Realtime merging still happens only on reload with tradeCount == 0, and trimStockLists still drops leading entries beyond tradeCount. Tests should cover those branches: prepend order on paging, the trim count, the empty-result path, and the single realtime merge on first load.